In the "waiting to ship" order list, rows get recycled. After an order with a pending refund has been shown, its row keeps the "退款审核中" label and the gray background when it is reused for a normal order. Its old click listener also stays on the greyed button. And when the list refreshes, stale rows are still shown while loading, and the pull mode may not match the reset paging state. Every row should show the correct remind-to-send button for its own order, and a refresh should start from a clean list.

The adapter's row binding gets btnRemindToSend from the view holder. In the refund-pending branch it sets the text to "退款审核中" and the background to conner_btn_gray_dark_normal. The else branch only attaches a click listener. Because the views are recycled, a row that once showed a refund-pending order keeps that text and gray drawable when it is bound to a normal order. The refund-pending branch also never clears a listener that was attached earlier, so the "disabled" button can still fire a remind action.

I want the button's default text and background as laid out, without hard-coding them in code. The first time a row's button is bound, I'll stash them in a view tag keyed by R.id.btnRemindToSend. The else branch then restores from that tag, and the refund branch sets the listener to null. Capturing the defaults only when the tag is null matters. Otherwise a recycled, already-gray button would record the gray state as its "default". I should probably check that the restored Drawable instance isn't shared in a way that causes trouble, since it's the row's own original background.

In the refresh path, orderList is cleared but the adapter isn't told, so the ListView can keep drawing stale rows until loadOrders returns. I'll call notifyDataSetChanged right after clearing. I'll also reset orderListView to PULL_FROM_END, since currentPage returns to 0 and load-more is probably switched off elsewhere once the last page is reached. A test should scroll a mixed list and check each row's label, background and clickability, then trigger a refresh and check that the list empties at once and load-more works again.